The payment method screen builds its header through private helper shims: ComposeModifierHelpers.composed for the layout modifier, TextSizes.size for the font size, and FontWeight.Bold. Other screens are moving to the standard Compose UI entry points for modifier materialization, sp units and font weights. This screen should do the same, so every screen uses the same APIs and the shims can eventually be retired, with no visible change to the header.

Right now the column header in PaymentMethodScreen materializes applyHighlightModifier with ComposeModifierHelpers.composed, typed as Modifier2, before passing it to ComposerSetter.set with the set-modifier setter. The title's 18 size comes from TextSizes.size(18), and the weight is the static FontWeight.Bold. The subtitle on the next line already uses TextUnitKt.getSp(12), so this one screen mixes two styles. The other screens (PrinterSetupContent, ScreenActionContent, CustomerListContent) are getting the same cleanup, so I want this screen to match them rather than keep the wrappers around.

I'll call ComposedModifierKt.materializeModifier(composer, applyHighlightModifier) and hold the result as a plain Modifier, because that is what the set-modifier setter takes. The size becomes TextUnitKt.getSp(18) and the weight becomes FontWeight.Companion.getBold(). The TextComposable.text call keeps its arguments and masks. I have to assume that TextSizes.size and getSp return the same packed sp value, and that the old composed helper did the same materialization; both still need checking. A screenshot or semantics test should confirm the title still renders at 18sp bold in the title colour.